The vet details exposed by VetDetailsViewModel2 are typed as an untyped LiveData, so observers get no usable record type and have to cast. The details also come from the wrong DAO call. Expose the vet details as a properly typed LiveData loaded from the vet details table.

Today vetDetails is declared as a lateinit LiveData of star projection. loadVetDetails assigns it from database.vetDao().getVetDetails(). Because the type is erased, an activity observing it can't read fields like acDocTypeMobileInv without a cast. The source is probably the wrong one as well, since there is a dedicated vetDetailsDao whose getVeterinarian query returns the vet details row. I'm switching the call to that DAO and declaring the property as LiveData of VetDetailsRoom, which also needs that import. Keeping the star type and casting at each call site would leave the mistake open to repeat.

Nothing about ordering changes. The KDoc still holds, and reading vetDetails before loadVetDetails() still throws UninitializedPropertyAccessException. I need to confirm that getVeterinarian actually returns LiveData<VetDetailsRoom>, possibly nullable. Callers that already cast should lose the cast. A test should load details from a seeded database and check that the observed value is the VetDetailsRoom row.